WorkManager does not use the application's injecting worker factory, so workers that need injected dependencies cannot be created. The application should act as WorkManager's configuration source, so that WorkManager, when it initializes on demand, builds workers through that factory.

Today `WorkerProvider` is only a marker interface with no members, and its own comment says the code calls nothing on it. `CustomApplication` implements it and has an injected `appUseCases`, which is the `InjectingWorkerFactory` imported under an alias. Nothing hands that factory to WorkManager, so WorkManager probably falls back to its default factory, which cannot build workers that expect injected constructor arguments. I'll make `WorkerProvider` extend `Configuration.Provider` rather than add a separate interface, because the marker already names this role. `CustomApplication` then overrides `getWorkManagerConfiguration()` and returns a `Configuration` whose worker factory is `appUseCases`.

Injected fields are set only after `super.onCreate()`, so WorkManager must not request the configuration before then. On-demand initialization through `WorkManager.getInstance(context)` asks for it lazily, which is fine. The default startup initializer probably still needs to be disabled in the manifest, in another file. A test should check that a worker with injected dependencies is created through the factory.